Several test classes switch the phone's network off on their own, each reaching into Robolectric's connectivity shadow with its own copy of the code, and PhotoJobsTest keeps a private helper for it. The scripted runner also has no way to turn network or location on or off. A single shared helper is wanted, usable from both tests and scripts.

Right now ChecklistJobsTest cuts the network by casting current().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null). DrawerJobsTest has the same inline call. PhotoJobsTest has a private network(boolean) that, when on, sets a connected wifi ShadowNetworkInfo and, when off, sets null. SummaryJobsTest has a similar private location(boolean). These copies differ: one uses the current activity's context and the other the application's. The application-level ConnectivityManager is the steadier target, so the shared version should use that.

I'm moving network and location into StartApp as public static helpers, because StartApp already gathers the step commands that tests import statically. That way the script can also accept "network on|off" and "location on|off". ChecklistJobsTest then calls network(false) and no longer needs the ConnectivityManager, Context and shadowOf imports. The existing test still has to show "You must have a network connection to add to a custom checklist." once the network is off.